The login service interface marks every parameter and return value with two annotations whose names (k_2 and l_2) say nothing. Neither the compiler nor a reader can tell from them which values may be null. Kotlin classes that implement the interface, such as the repository, and Kotlin use cases that call it therefore get no nullability checking. The contract should use standard nullable and not-null markers that Kotlin tooling recognises, so overrides and call sites are checked. Which values may be null must not change.

Today the interface imports oc.k_2 and oc.l_2 and puts them on every parameter and every non-void return type except the long ones. From the way they are used, k_2 means "never null" and l_2 means "may be null". setLocale and setUrlScheme take an l_2 String. getAccessToken and getRefreshToken return l_2. fetchTokenWithCode takes its refreshToken as l_2. Every Continuation-taking method returns an l_2 Object. Everything else is k_2, including getLoginConfig and getIdpType as returns.

The names are unclear, and they are probably not annotations Kotlin treats as nullability hints. If so, Kotlin sees the whole interface as platform types. The Kotlin implementer can then declare setLocale with String? or String and get no complaint either way, and a caller can pass null where the contract expects a value. The repository already overrides setLocale with String? and setPreferredBrowser with a plain String. Those choices should be enforced by the compiler, not left to convention.

I could rename the two unclear annotations or give them readable aliases. But Kotlin probably only honours nullability annotations it knows, so a readable alias would still leave everything as platform types. The JetBrains NotNull and Nullable annotations are recognised directly. The fix is to swap the two imports and replace every k_2 with NotNull and every l_2 with Nullable, one for one. The method signatures, parameter order and the documentation comments on the suspend-style methods all stay as they are.

The places that need care are the ones marked Nullable. The Object returns of reissueToken, deleteToken, revokeToken, requestSession, fetchUserProfile and fetchTokenWithCode must stay Nullable. Per the existing comment, they return either the result or COROUTINE_SUSPENDED, with the real value delivered through the continuation. Marking them NotNull would wrongly promise something about that return value. The refreshToken parameter of fetchTokenWithCode has to remain Nullable, since the id-and-password use case passes null there. setLocale and setUrlScheme must stay Nullable because the repository stores a nullable locale. The not-null returns of getLoginConfig and getIdpType should stay NotNull, and so should long and void members, which carry no annotation.

Once Kotlin reads real nullability, each override in NidRepository must match exactly. Any override whose declared nullability differs from the interface will now be a compile error or warning, so I need to check the rest of that class after the edit. The project also needs the org.jetbrains annotations on the compile classpath; the build setup still needs a look to confirm that. Other Java files may still use the unclear annotations, and I should look for them, though converting them is a separate matter.

A test should pin down the contract rather than the behaviour. The Kotlin implementer and the use cases (GetLoginResultByIdPassword, LoginProcessAssociatedWithCredentials, LoginProcessAssociatedWithOAuth, ProcessAfterLoginByLoginType) must compile against the new interface. A small fake LoginService written in Kotlin should compile with String? for locale, appId and fetchTokenWithCode's refreshToken, and with non-null types elsewhere. A reflection check could also assert which parameters carry Nullable and which carry NotNull, so a later edit cannot quietly flip one.